The cash session panel does not line up with the types its content block expects. The state and the tn2-style callbacks get passed straight into CashSessionContent instead of in the shapes it takes. The session's income and expense sheets also have no entry point they can call with their tn2 confirm and dismiss callbacks. I want the panel to hand its content the right types, and those sheets to be able to draw the shared info card.

Right now the session panel builds its content lambda by passing state, onAction and onEvent straight into CashSessionContent. That content block wants the session view of the state and Action-style callbacks, so passing the raw objects doesn't fit. I'll convert at the call site: state.asSession() for the state, and method references onAction::invoke and onEvent::invoke for the two callbacks. onDismiss, summary, currency and amountText go through unchanged, and so do the group key, the panel colour and the changed/default masks on Panel.show. That keeps everything else about how the panel composes the same.

For the income and expense sheets, there's already a pattern in this class: flowCard wraps renderLabeledAmount by turning its tn2 onClick into an Action. I'll follow that and add a matching wrapper around renderInfoCard. It takes tn2 onConfirm and onDismiss, wraps each as an Action, and forwards every other argument in order, including both masks. I prefer this to changing renderInfoCard's signature, because other callers probably depend on the Action form. The sheet call sites in other files still need checking against the new argument order. A test should confirm that tapping confirm or dismiss on a sheet reaches the original tn2 callbacks. It should also confirm that the panel's content gets the session state and that its action and event callbacks still fire.